In the demand list screen, filtering or searching and then scrolling loads the wrong pages. Loading more when nothing remains can also wipe the rows already on screen. Paging should restart after each filter or search, and an empty next page should leave the current list as it is.

When a result arrives, the handler takes the branch with no new data (probably an empty list) and checks isRefresh. If this is not a refresh, it hides mEmptyView and then falls through anyway. It goes on to mAdapter.setData(list) and the rest of the "no data" handling, so an empty load-more response replaces the list with nothing. Returning right after hiding the empty view keeps the existing rows. Refresh responses still reach setData and the no-data prompt.

The second problem is in the two places that reissue onGetGradDemandList with page 1: applying the filter and the reset path that clears mScreen's selection. Both set isRefresh but leave the page field at whatever the last load-more reached. The next scroll would then ask for a page well past the new result set. Setting page = 1 next to isRefresh at both call sites keeps the counter in step with the request. I still need to check how the load-more code advances page.

A test should filter after several pages, scroll, and confirm page 2 is requested. It should also confirm that an empty load-more keeps the rows.